In the re-rent screen, several exits show the loading indicator instead of leaving the screen. This happens when the back arrow is tapped, after a successful submit, when no order number arrives with the intent, and when the re-rent info is null. Users get stuck on a spinner. All these exits should close the page, as intended.

In ReRentActivity, readOrderNoFromIntent, the top_view left-image listener, onSubmitSuccess and the null branch of showRerentInfo all call showLoading(). These are points where the user is clearly meant to leave the screen: pressing back, finishing a successful submit (right after the success toast and the EventRerentSuccess post), or arriving with no usable data. Showing a loading state there leaves the page alive with a spinner and nothing pending. The other activities and the fragment I'm touching have the same mistake in their back-arrow listeners and post-success paths, so I'm fixing the same pattern across them. Each of those call sites should call closePage() instead.

I'm calling closePage() rather than finish() directly, because the base classes probably route page closing through it. For example, MaintenanceCreateUserNoneCoopActivity overrides finish(), and the fragment has no finish() of its own. I still need to confirm that closePage() exists on MvpActivity, BaseActivity and MvpViewFragment. A test should pin down that a missing orderNo and a null BeanRerentInfo both end the activity, and that a successful submit closes it after posting the event.